The shared dialog click handler calls into Kotlin runtime types through short, meaningless names such as bb.l_2, ab.a_2, pa.j_2 and the method b(). Readers cannot tell what the code does, and the handler no longer fits the dialog fragments it serves. Those fragments now expose their dismiss callbacks as ordinary Kotlin function types. The handler should use the same readable Kotlin types and keep its current behaviour.

FragmentClickListener picks one of two dialog types by index and casts the stored fragment to CustomIntervalDialogFragment or ExerciseInfoDialog. It runs a null-parameter check on that fragment under the "this$0" label. Then it reads the fragment's onDismiss and calls it if one is set. Today all of that goes through names like bb.l_2.e, ab.a_2<pa.j_2> and .b(). Nothing in those names says they are a parameter check, a no-argument function and its invoke. CustomIntervalDialogFragment now declares onDismiss as Function0<Unit>, so the handler's field type has to match it. ExerciseInfoDialog's field probably needs to match as well, and I should confirm that.

I'll switch to Intrinsics.checkNotNullParameter, Function0<Unit> and invoke() and add the kotlin imports. I won't write some local wrapper, because the fragments already use these standard types directly. The rest stays as it is: the index switch, the unused DEFAULT_VALUE reads, and the null guard, which matters because the dismiss callback is optional. I still need to check any other callers that hold a dismiss callback under the old names. A test should pin down three things: a click invokes the set onDismiss exactly once for each dialog type, a click with onDismiss null does nothing and does not throw, and the index routes to the right fragment cast.